DeviceApi's getCommandFeatureApi still returns the old BLE-layer CommandFeature type. Callers now get session settings from the shared device-info contract in the core protocol package. The interface should expose that contract so DeviceApi and its implementations compile against one common type.

Right now DeviceApi imports CommandFeature from the ble protocol feature package and declares getCommandFeatureApi() as returning it. Meanwhile, DeviceInfoFeatureImpl and the Tallezo DeviceProductInfo implement the DeviceInfo contract in core.protocol.contract, and the firmware upgrade callers read the session key builder through getConfig(). So the interface is the piece that doesn't line up. I'll change the return type to that contract and drop the CommandFeature import. I'll use the fully qualified name because DeviceBase also imports a different DeviceInfo from device.protocol, and a short name there would be ambiguous. I'm keeping the method name unchanged so callers don't have to be renamed in the same step.

Implementors need matching changes. DeviceBase and BaseDevice have to update their override signatures, and BaseDevice also updates its commandFeature field type. UpgradeCheckManager and FirmwareUpgradeManager switch to getConfig(). Any other implementor or caller that still expects CommandFeature probably needs a check. DeviceBase returns null, so callers that dereference the result can still fail on that class. A test should confirm that getCommandFeatureApi on BaseDevice returns the stored contract instance and that getConfig() provides the SessionKeyBuilder the upgrade flow uses.